The bound-email screen decides between first binding and replacing an existing email by reading a "bound_phone" intent extra, which belongs to the phone screen. As a result it can pick the wrong code type and submit call. It also announces success through an unclear helper call instead of the event bus used elsewhere. The account settings screen should refresh when an email is bound or changed, as it already does for phone and password changes. Users then see their new email straight away.

Right now `initData` fills `boundPhone` from the "bound_phone" extra. Per the comments in `initData` and on the class, a null or empty value means a first binding and anything else selects the rebinding path, which drives both the code type and the submit call. Reading the phone key here is a copy-paste slip, so I'll read "bound_email" and fix the class comment to match. I'll keep the field name `boundPhone` to limit churn. The screen that launches this activity probably needs a look so it passes "bound_email" when an email already exists. Otherwise a rebind would silently become a first bind.

Both success observers call `c_2.f().q(new KeyValue("bound_email"))`. It is unclear what that helper is. I'll switch them to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, in step with the phone screen and the account screen. `AccountSafeActivity` currently refreshes only on set_pass, bound_phone and set_nickname. It needs a "bound_email" case that calls `viewModel.getUserInfo()`, or the post reaches no one who reacts to it.

The LoginViewModel's send-code LiveData is now `codeSent` rather than `sendCodeResult`. So this observer and the one in the phone screen must follow the rename, or they won't compile. A test should pin down three things. Launching with a non-empty "bound_email" extra takes the rebinding path, while a missing or empty one takes the first-bind path. Each success path posts a KeyValue keyed "bound_email" and finishes. Receiving that key on the account screen triggers a user-info refresh.